When the file share list reloads, the code that picks the bottom bar mode for "my share" and the other branch sometimes runs on a background thread. Touching the bar there can crash or misbehave. The bar mode should switch reliably on every reload without blocking the load.

Right now the branch in FileShareContentFragment checks the share type and parentFileId. It calls bottomBarView.change2FavariteMode() or change2favCancelShareMode() directly, then fires the MobclickAgent event and starts loadShareFromMeData. A reload can reach this code from a worker thread, and Android views may only be changed on the UI thread. So the direct call is the problem. I'll wrap each mode switch in bottomBarView.post with a Runnable. That queues the call on the view's UI thread and leaves the analytics event and the data load running in order. Later calls may rely on the bar already being switched, which still needs a look. I'll also add a comment explaining the posting.

I could check Looper.myLooper() and call directly when already on the main thread, the way notifyChanged in AbsBaseAdapter does. But the bar change isn't ordered with anything here, so a plain post is simpler. On the main thread it only adds a short delay. A test should start a reload from a background thread for both branches and check that the bar ends up in the right mode without a wrong-thread exception.